The share-success path in ShareSceneCreateActivity calls EventBus through a single-letter method `e` that does not match the library's public API. Share success events should go out through the documented EventBus posting call, so listeners reliably hear about completed shares and the code reads clearly.

Right now ShareSceneCreateActivity announces a successful share at two points: after sharing a bitmap to the WeChat circle, and inside the `onResult(SHARE_MEDIA)` callback. Both call `EventBus.getDefault().e(new ShareSuccessEvent(mExtraInfo))`. The meaning of `e` is unclear. The intent is obviously to post the event, and the greenrobot EventBus API (`de.greenrobot.event.EventBus`) names that call `post`. The same pattern shows up across the project, including `EventBus.a()` in place of `getDefault()`, plus RxJava and MaterialDialog calls with similarly opaque names. So the fix is a consistent sweep toward the real library names, not a local wrapper or alias.

In this file I only switch the two calls to `post`. The arguments, the toast, `hideLoadingDialog`, `allowFinish` and the finish order all stay as they are. I still need to check that the other call sites compile against the real API. A test should confirm that a subscriber receives `ShareSuccessEvent` carrying `mExtraInfo` on both share paths.